The view holder in MyDynamicAdapter still casts findViewById results to View for outLayout, cardRootLayout and inLayout. Those casts are redundant, and lint and the IDE flag them as warnings. They should go, so the constructor reads cleanly and the codebase stays free of this noise.

In the TextViewHolder constructor, three fields are assigned with an explicit (View) cast on basicView.findViewById: outLayout, cardRootLayout and inLayout. findViewById already returns a View, so the cast is a no-op that only triggers redundant-cast warnings. Because the return type already matches the field type, dropping the cast cannot change behaviour or which view is found. The TextView casts for outTextView, txtNumView and inTextView are genuine downcasts. They stay, unless those fields are declared as View, which still needs a look.

The same cleanup is happening elsewhere in the project, for example me_frag_setting_bg in MeFragment and generic list get calls in several activities. I'm keeping this file's edit to the three View casts and leaving the surrounding logic alone. There is nothing new for a test to pin down. A build with no new warnings, plus the list rendering as before, is enough.